The player tests have each grown their own way of pressing a colour key and waiting for the progress dialog to go away. FavoritesTest has a private helper, and LogoutTest has a separate blue-only helper that does the same thing slightly differently. This duplication makes new colour-key tests tedious and inconsistent. All of these tests should wait for the dialog in one shared, uniform way from the common test base.

Right now FavoritesTest defines a private pressAndWait that calls onKeyDown on the VideoPlayerActivity, grabs ShadowDialog.getLatestDialog(), waits until that captured dialog stops showing, and returns it. LogoutTest has its own pressBlue, which does the same key press but polls getLatestDialog() on each check and returns nothing. The two helpers differ in a subtle way. Capturing the dialog once, right after the key press, means the wait is tied to the dialog that key actually opened. Re-querying could latch onto a later dialog. So I'll adopt FavoritesTest's version, make it protected static in AppTestBase next to openPlayer and waitUntil, and document it as returning the dialog once its worker has dismissed it.

In FavoritesTest this means dropping the private helper and the Dialog and ShadowDialog imports. The invalid-session test then asserts directly that the returned dialog is not showing, before checking that no favorite was stored. In LogoutTest, pressBlue becomes pressAndWait with KEYCODE_PROG_BLUE, and its ShadowDialog import goes away. AppTestBase gains the imports for Dialog, KeyEvent and ShadowDialog, which also lets the login helper stop using the fully qualified ShadowDialog name. Test behaviour should stay the same; the existing assertions still pin down what happens after each key press.